The navigation code in the chat screen passes Intent flags as bare numbers such as 131072. A reader cannot tell which launch behaviour is meant without looking the value up. The launch flags should be readable by name wherever activities are started, with no change in behaviour.

In ChatActivity_ViewBinding, both the notifications button and the More button log an analytics event, build an Intent for NotificationsActivity or MoreActivity, and call addFlags(131072) before startActivity. The comment on the notifications button only says the More button uses "the same flag value", so the reader still cannot tell what that value means. The same pattern appears in MoreActivity_ViewBinding with 131072 and in CommunitiesActivity_ViewBinding with 1073741824. Some of those call sites carry a comment naming the flag, and others carry none.

I'm replacing each literal with the framework constant, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT or Intent.FLAG_ACTIVITY_NO_HISTORY, rather than adding more explanatory comments. The constant names the behaviour, and the compiler resolves it, so a comment cannot drift out of date. The value passed stays the same, so runtime behaviour does not change. The comment about keeping the two buttons in step stays, reworded to say "flag" instead of "flag value". Comments that only named the flag become redundant and go. Nothing new needs testing beyond checking that each launch still reorders or drops history as before.